Pull-to-refresh on the web favorites list is backwards. Pulling down from the top loads the next page, and pulling up from the bottom reloads from the start. A completed top refresh also may not close the header properly. Top should reload, bottom should load more, and each indicator should finish cleanly.

In WebFavoriteList, onHeaderRefresh sends message 1 to refreshHandler and onFooterRefresh sends message 0. The load's finally block treats mode 0 as the header case and mode 1 as the footer case, so the two listeners are wired the wrong way round. The simplest fix is to swap the two sendEmptyMessage values. That keeps the handler's mode semantics consistent with the finally block, and I don't need to relabel its cases. The same swap is happening in ForumFromMeActivity, so both screens line up on 0 meaning header and 1 meaning footer, while another list screen swaps its onHeaderRefresh and onFooterRefresh bodies.

For mode 0, the finally block calls only setLastUpdated. That probably updates the timestamp label without ending the header refresh, so the spinner can stay up. I'll call onHeaderRefreshComplete with the same "updated at" text instead, which probably both resets the header and sets the label. The footer path already calls onFooterRefreshComplete. A test should check that a header pull reloads from the first page and ends the header refresh, and that a footer pull loads more and ends the footer refresh.